On the home walk page, the step card has a red packet icon and a bottom icon, but tapping them does nothing. As a result, users cannot reach the stage red packet rewards or the step exchange screen, because the card is the only way in. Both icons should open their screens, and a quick double tap should not open a screen twice.

The card also needs to keep working with the shared walk code, which has been reworked. This includes the cash packet entry, the sign-in status and the holder's attach, detach and recycle callbacks.

Right now `WalkStepHolder` sets up the cash packet icon, the sensor tips, the sign icon and the customer service icon. It also sends the hand-packet and step-button taps to `CashPacketManager.getInstance().onPacketClicked`. Nothing is set on `packetIcon` or `bottomIcon`, so those views are dead. Users see the stage red packets and the step exchange entry but cannot open them, and as far as I know no other screen links to them. The fix belongs here.

I'll wire both icons in the same setup block as the other clicks. `packetIcon` will start `StepRewardActivity` and `bottomIcon` will start `StepExchangeRewardActivity`, each through its `start(mContext)`. I'll add a short comment saying these icons are the only entry points, so nobody removes them later as redundant. I'll use `throttleClick` rather than a plain listener. It matches how `cashPacketIcon` and `signIcon` are handled, and it prevents a fast double tap from stacking two copies of the same activity.

I could instead send everything through the holder's `onClick` with an id switch. A few views already do this, and I'm also registering the view with id `kn` on `this`. But the lambdas keep each destination next to its view, and the throttling comes for free. Both icons are nullable and I reach them with `?.`, so a layout that lacks one simply gets no handler instead of crashing. The same goes for the `kn` lookup. What that view stands for is unclear from the name, so I need to check that the holder's `onClick` actually handles it. Otherwise registering it does nothing.

The rest of this file follows shared code that is being reworked alongside it. The listener interfaces move from `walk.listener` to `walk.callback`. `CashPacketManager` is replaced by `HomeVideoCashTaskManager`, reached through `.instance`, and all three cash entry points must switch together so they keep behaving the same. `SignManager` now exposes `signStatus` as a property, so the remove-then-observe pair in bind changes to match. The cast to `BaseActivity` stays, and so does the point of removing observers first, which is to keep repeated binds from stacking callbacks.

The base holder and the bubble listener have also renamed their hooks. `onStepDataChanged` becomes `onBubbleListChanged`, `onBubbleDataChanged` becomes `onBubblesLoaded`, `onAttached` becomes `onAttach`, `onDetached` becomes `onDetach`, and `onRecycled` becomes `reset`. Their bodies stay as they are. Attach still stores the `StepCallback` in a field so detach removes that same instance, and reset still removes only the bubble observer. The other holders and the two pagers are moving to the same names, so after this change no stale override should remain anywhere. Since these are all `override`s, a name I miss fails to compile rather than silently never being called.

For tests, I want several things pinned down:
- A tap on `packetIcon` launches `StepRewardActivity`, a tap on `bottomIcon` launches `StepExchangeRewardActivity`, and two quick taps launch only once.
- The cash icon, the hand packet and the step button all reach `HomeVideoCashTaskManager.instance.onPacketClicked`.
- Binding twice leaves a single sign-status observer.
- Attach followed by detach leaves no step listener registered.
- Reset detaches the bubble observer.
- A layout without `packetIcon` or `bottomIcon` binds without errors.